When the doctor list shows location info and a row is recycled, a doctor with an unknown (negative) distance still shows the previous doctor's distance text, such as "2.3km". Rows for doctors with no known distance should hide the distance entirely, so no stale values are shown.

In the adapter's getView, when mLocVisiable is VISIBLE, a distance of zero or more makes mDoctorDistance and mDoctorLoc visible. In the else branch, mDoctorMsgcore and mDoctorLoc are set to GONE, but mDoctorDistance is never touched. A recycled row therefore keeps whatever visibility and text the earlier doctor left there. The existing comment even describes this as intended. The cause is plain view recycling: every branch that shows a view has to hide it in the opposite branch.

The fix is to hide mDoctorDistance in that else branch as well, and to update the comment. I could clear the text instead, but hiding matches how the icon and score are already handled, and the positive branch sets visibility again anyway. The comment-tag adapter has the same pattern and needs an else that hides its tags too.

A test should bind a doctor with a known distance and check that the text reads "2.3km". It should then rebind that same row to a doctor with distance -1 and assert the distance view is GONE.